GridGifActivity still carries small leftovers that add noise and do nothing: a file name built by joining two literals, and a bare call to localFile.getPath() whose result is thrown away. I want these removed so the code reads plainly, with the behaviour left exactly as it is.

In the grid item click handler, the temp file is created with the name "temp" + ".gif". That concatenation of two literals always yields "temp.gif", so writing it as the single literal changes nothing at run time. The comment above it still holds: every pick overwrites the same file, and files can hold the same path more than once. Further down, before FileProvider.getUriForFile is called, there is a statement localFile.getPath(); on its own line. It returns a string that nobody uses. getPath has no side effects, so dropping the statement cannot change what gets shared.

I am keeping this to pure removals and not touching anything else, such as the temp.gif reuse or the duplicate entries in files, because that is behaviour and outside this cleanup. The same tidying is going into other classes alongside this one. No new test is needed. The existing flow of pick, copy and share should behave the same as before.